Search and product-details events and effects carry awkward names. There is a `ProductDetailsEvent2`, and search action cases repeat their parent type's prefix, as in `SearchEventBrandsCarouselCtaClicked`. The wanted result is one set of plain, non-redundant names across the app, with every call site in this dispatcher still sending the same events. The goal is code that reads cleanly and stays consistent everywhere.

This `ActionInvoker` dispatches by case number. Case 6 casts `second` to `BrandCarousel` and sends `SearchEvent.SearchEventAction.SearchEventBrandsCarouselCtaClicked(it.action)`. Case 13 flips a Boolean flag and then sends `ProductDetailsEvent2.ScreenEvent.RatingEvent.ShowMoreClicked`. The sealed hierarchies are being renamed at their declarations. `ProductDetailsEvent2` becomes `ProductDetailsEvent`, and search action cases drop the redundant `SearchEvent` prefix, so this file no longer compiles against them. The fix is purely mechanical: update the import and the two event references. Payloads, casts and case numbering stay as they are, so behaviour is identical.

I'm not adding typealiases to keep the old names alive. Other call sites are already being moved to the new names, such as `ClearRecents` in `NavigationAction` and the `ProductDetailsEvent` callbacks elsewhere, so aliases would only keep the inconsistency. I still need to grep for remaining references to `ProductDetailsEvent2` and the old `SearchEvent…` case names in files I haven't touched. Tests should probably confirm that case 6 sends `BrandsCarouselCtaClicked` with the carousel's action, and that case 13 flips the flag before sending `ShowMoreClicked`.